The existing-account recovery bottom sheet no longer compiles, so the build breaks. Several calls on the Google ID token credential, the Google ID option builder and Timber use short names that do not resolve, and the compose content helper it imports is probably unavailable to this module. Two utility imports also share one alias. I want the sheet to build again with the same UI and sign-in flow. That means the sheet's Compose content, the Google credential request and the error logging and messaging should work as the comments describe.

Right now the sheet builds its view with the `content { }` helper from `androidx.fragment.compose`, wraps everything in `AppTheme`, and drives a Google sign-in through `CredentialManager`. That flow uses `GetGoogleIdOption.Builder().b(false)`, reads the result with `tokenCredential.d()` and `tokenCredential.c()`, and logs failures with `Timber.c(e)`. It is unclear what those one-letter members are meant to be. They do not match the public APIs of these libraries, so the file fails to compile there. The import block also aliases both `showNoInternetSheet` and `showErrorSnackbar` as `showErrorDialog`, which is a conflicting declaration.

The fixes map directly onto the real APIs. `setFilterByAuthorizedAccounts(false)` keeps the chooser open to every account on the device, not only ones that have already signed in. `idToken` and `id` are the values `signInWithGoogle(idToken, email)` expects, in that order. `Timber.e(e)` logs at error level in both catch blocks. I'll drop the duplicate `showErrorSnackbar as showErrorDialog` alias and keep the `showNoInternetSheet` alias plus the plain `showErrorSnackbar` import. That way any existing `showErrorDialog` call still resolves to one function.

For the view, I could add the fragment-compose dependency back so `content { }` resolves. But the password-reset sheet in the same package is moving to `ComposeView(requireContext()).apply { setContent { } }` at the same time. Using plain `ComposeView` keeps both sheets consistent and adds no dependency. I'll leave the body inside `setContent` as it is, so `AppTheme`, the argument reads and the callbacks behave the same. One thing to check is the composition strategy. `ComposeView` falls back to the default `ViewCompositionStrategy`, and I should confirm that disposing when detached from the window still suits a dialog fragment, probably without an explicit override.

On the edge cases, the sign-in try block should stay the same. A `GoogleIdTokenParsingException` still logs and calls `viewModel.showError` with `R.string.google_sign_in_failed`. A `GetCredentialException` still turns loading off before showing that text. The view model's `signInWithGoogle` currently ends in an error ("Google sign-in is not available"), so a successful credential still shows a failure message. That is the view model's behaviour, and this file leaves it alone.

A test should first confirm the module compiles. It should also check that a parsing failure and a credential failure both leave `isLoading` false and emit an `AccountRecoveryEvent.Error`. A Robolectric or instrumentation check that `onCreateView` returns a `ComposeView` that renders the recovery screen under `AppTheme` would lock in the view change. Related code elsewhere still needs a look, such as `InfoDialogFragment.show` call sites that use the renamed parameters.